After I change the fatigue thresholds on the fatigue-rules screen and go back, the Setting tab still holds the thresholds it loaded earlier. Flipping any switch on that tab afterwards, such as the supervise-popup reminder, sends the old daily duration, daily lighten count and longest continuous time, quietly undoing what I just saved. A switch on the Setting tab should always send the thresholds that were last saved, including ones saved a moment ago on the fatigue screen. The fatigue screen should also show the loaded stay-up reminder time.

The test for Job 31 is currently split in two. The first opens the fatigue screen from the main activity, waits for "2小时0分" and "50" to load, and picks 3 hours 30 minutes. It then presses Back and checks that the saved config has 210, 50 and 60 with tiredLockApp set, both on the server and in preferences. The second seeds the server with 100, 40 and 70, opens the Setting tab, presses superviseRemindLayout, and checks that those seeded values come back. That second test only proves the tab resends what it loaded at start. It never covers the case users hit: the tab is already loaded, the fatigue screen saves new values, and then a switch is pressed.

The cause is on the SettingFragment side. Its switches probably build the request from the tired info it fetched through viewModel.getTired() when it was created, and nothing tells it the fatigue screen has since saved new values. So the switch sends a stale TiredConfig and overwrites the new thresholds. I will have the fragment listen for the tired-refresh event and fetch again, so its tiredInfoLive holds the saved config. One alternative is to refetch on every resume, but that costs a request each time the tab shows, even when nothing changed. Reacting to the save itself is narrower. I still need to check that the fatigue screen actually posts that event when its save succeeds, not merely when Back is pressed.

The test becomes one continuous flow in the same main activity. Open the fatigue screen and check that the stay-up time shows "23:00" next to the other loaded values. Change the duration, press Back, and confirm that 210 reached the server. Then, on the same tab, wait for the tired-lock switch to be checked, press the supervise reminder, and assert that the saved config carries 210, 50 and 60. It should also assert that tiredLockApp is true and that both preferences.tiredLockApp and preferences.superviseAppPopupRemind are set.

There is an ordering risk. tiredLockApp was already true before the fatigue save, so waiting for its switch to be checked may not prove the refetch has landed before the press. If the test turns out flaky, it will need a stronger wait on the refreshed data. The comment at the top of the class should describe the joined flow.